When a parent opens a notice category list for the first time, a score notice whose template is not yet stored locally only shows "模板加载失败，请刷新重试". That text stays even after the template arrives. The row should show its templated text as soon as the template comes, without the user refreshing.

Today updateNoticeCategoryTemplete in BaseActivity requests the template list with the version and type and stores the result locally. Its success callback only logs the message, so the page that asked for it never learns the template has arrived. NoticeCategoryMsgListActivity reads its templete map once at creation. For a missing template, getView shows the retry hint and fires the request, but nothing redraws the list afterward, so the hint stays.

I'll add a protected hook in BaseActivity, onNoticeCategoryTempleteUpdated(type), that does nothing by default. The success callback calls it, which means type has to become final. I chose this over polling or having the list reload its own map on every getView, because only pages that render templates need to react. In the list activity I override the hook: it re-reads the map and calls notifyDataSetChanged only if the type is now present. That check also avoids a redraw loop, since getView would otherwise re-request a template that is still missing. A test should open the list cold and wait until the templated score text ("总分：187") appears.